Original RTC workers that fail never hand back their process capacity slot. This covers a worker whose executable cannot start and one whose process exits on its own before any accepted stop. Once enough of these pile up, every later reservation is refused with an IOException and no new worker can be launched. A failed worker should free its slot so that the next reservation succeeds.

Right now a worker's entry in ORIGINALS is only removed on the boundary path, and the comment there says the slot is released only for a normal boundary. If the launch in beginOriginalLaunch throws, the code calls fail and rethrows, but the owner stays in ORIGINALS. The same happens when the exit observer sees the process end before withdrawal or with a nonzero exit code: it throws "did not terminate through accepted stop" and the slot stays held. In both cases the capacity counts a process that no longer exists.

I'll release the slot where the process is known to be gone. In the launch catch, I remove the owner under PROCESS_OWNERS, but only if originalProcess is still null. If a process did start, the later failure is left to the exit path. In the exit observer, I remove the owner as soon as the exit is recorded, before deciding whether the exit counts as a failure. That makes the existing removal at the boundary a no-op, so its comment needs updating. The test should alternate between a missing executable and a real java run with -version, which exits without being asked. It should loop more times than there are slots and retry reserve until a deadline. That pins down that each failure frees its slot, even though the exit observer probably frees it asynchronously.